Several screens still cannot load lists of comprobantes, currencies, exchange rates or movement concepts through the shared common-logic class. This blocks the forms that fill their combos and grids from those catalogs. They should be able to read each catalog, filtered by the usual system condition, the same way they already read config series.

In the common logic class, each catalog is a thin wrapper: a method takes an IdSistema and returns DataSet.Vista(params, view name, id.getCondicion()), as v_configseries already does. There is no equivalent yet for the v_comprobante, v_moneda, v_tipocambio and v_concepto views. The forms that need those catalogs have nothing to call here. Other logic classes are getting the same kind of accessors for their own views, so I keep to that pattern. I do not write raw queries per form, because filtering and model building stay in DataSet.Vista.

I name the methods after the views. V_TIPOCAMBIO and V_CONCEPTO are upper-case because the callers probably already use those names, and I still need to check that against the callers. For the concept catalog I note the column layout, id in column 0 and description in column 1, because combos read by position. A test should check that each method queries the right view name and applies the condition from IdSistema.